Clickable text in the app is built from scattered helpers. This class uses a nested user-click span and an image-click span holder plus its own movement method from the general utility package. The @-mention helper uses a separate standalone user-click span with a generic view-action callback. These overlapping span types make link behaviour hard to keep consistent. I want URL links, page links and @-mentions to share one link-span and touch-handling implementation. They should keep the same colours, pressed highlight and routing on tap, and the label images should still render inline.

Right now this class wires up three kinds of rich text. When a text's URLSpans are replaced, and in the linkify path, the TextView gets `ClickableSpanMovement`. Label bitmaps are inserted as `SpanClickHolder.ImageClickSpan(context, labelBm)`. URL and page targets become `SpanClickHolder.UserClickSpan`. Each of those spans gets the target object, link colour, pressed colour, pressed background (`zfl_light_gray`) and a transparent colour, plus a `ViewActionListener` whose `onViewAction(eventData, view)` routes through `UrlRouter` or builds a `GLViewPageDataModel`.

The problem is duplication rather than a single bug. `AtUserSpanHelper` has its own `app.util2.UserClickSpan` with a shorter constructor. Both span flavours rely on a movement method from `app.util2` and a catch-all callback interface from `app.callback`. Pressed-state handling and tap dispatch can drift apart between mentions and links. I'd rather have one span type, one listener and one movement method in a dedicated `app.text.links` package, and move every caller onto them.

For the link spans the swap is close to mechanical. `HyperTextSpan` takes the same six arguments, so `setUrlSpan` and `setPageSpan` keep their colour choices unchanged. The callback becomes `ClickListener.onSpanClick(eventData, view)` with the same signature shape, so the bodies stay as they are. `eventData.toString()` still yields the URL, and the page listener still receives the boxed long that `linkifyPage` supplies. All three `setMovementMethod` calls switch to `LinkTouchMethod(textView)`. This matters because the touch method probably only dispatches the span type it knows. If I left one site on the old movement method, taps on the new spans there would likely stop working.

The label images are a judgement call. I could move them onto some clickable image variant in the new package. But here they are only decoration next to the text, and nothing in this class attaches a click action to them. A plain `android.text.style.ImageSpan(context, bitmap)` draws the same bitmap. I still need to confirm that the old `ImageClickSpan` carried no behaviour this screen relied on, such as being skipped or handled specially by the old movement method. With a plain `ImageSpan`, a tap on the image should simply not trigger anything.

Elsewhere, `AtUserSpanHelper` moves off the short `UserClickSpan` constructor. It now passes the red colour for both normal and pressed states, the light gray pressed background and `Color.TRANSPARENT`. That makes mentions get the same pressed highlight as links; the old short constructor's defaults probably weren't identical, so this is a small visible change. The mention listener keeps its `(long) data` unboxing. Once nothing references `SpanClickHolder`, `ClickableSpanMovement`, `app.util2.UserClickSpan` or `ViewActionListener` for this purpose, those can be looked at for removal. I need to search the rest of the project before deleting anything.

A test should pin down several behaviours. Tapping a URL link calls `UrlRouter.route` with exactly the target URL string. Tapping a page link builds the page model from the model name and the boxed long id. A mention tap still resolves the user id. Pressing a link shows the pressed colour and light gray background, and releasing restores the normal colour with a transparent background. Label bitmaps still appear at their positions. Finally, a text containing no URLSpan is left with its original text and movement method, as the existing comment promises.